View-model providers that need the configuration provider can't get it from the component by the name they use. Today it only exists under the auth-store name. The component should expose the same id-23 provider under the configuration name, so those view models can be wired without duplicating the provider.

Right now the component builds `authStore` from `MessageUtils.d(this, 23)`, and that provider also serves as the ConfigProvider's provider. The view-model providers read a field called `configProvider`, though the new availability one built in the dependency graph reads only `dbProvider` and `prefs`. That field doesn't exist, so they can't be wired.

I'll add a public final `configProvider` field and assign it from `this.authStore`, rather than calling `MessageUtils.d(this, 23)` again. A second call might produce a separate provider wrapper, and if id 23 is meant to be a single instance, two wrappers could hand out different objects. Aliasing keeps one provider under two names.

The assignment has to come after `authStore` is set, or the alias would be null. A short doc comment will note that it is id 23 under another name.

A test should check that `configProvider` and `authStore` are the same reference. It should also check that `get()` on either returns the same instance.